The channel card in the home screen's channel row does not fit the reworked home UI. Its open callback and its per-channel click handler still use the old callback and click classes, and the modifier it passes to mediaCard is not typed the way mediaCard expects. The card should take the same click callback type that mediaCard and the other home components use, so channel rows wire up cleanly again.

ChannelCard is a four-argument composable lambda. It keeps the rows, the query, an onOpen callback typed as OnDone, and a TitleCallback for selection. For each channel it remembers a click handler, built today as an EpgEntry around onSelect and the channel. It then calls ComponentsKt.mediaCard with the title, image, that handler, the item modifier and the subtitle. Elsewhere EpgEntry is now imported from app.data. The new hero component builds its remembered click handlers as ClickAction, and mediaCard's restart path carries a z3.a_2 onClick and a T.o_2 modifier. So the old types in this file no longer line up.

I am changing only the onOpen field and the constructor parameter to z3.a_2, and remembering a ClickAction instead of an EpgEntry. The remember keys stay the same: onSelect and the channel instance. I am also casting itemModifier to T.o_2 at the mediaCard call rather than changing how it is built. Callers that construct ChannelCard probably need a look, because they must now pass a z3.a_2. A test should check that tapping a card calls onSelect with that exact channel, and that the handler is rebuilt only when onSelect or the channel changes.